The achievement row's title and the chart's skill labels and rating values are styled through a text style and layout type of the app's own. That is not the type the Compose text API (Text, TextMeasurer) works with, so these styles do not line up with the framework's text calls. They should be built and passed as Compose's own TextStyle and TextLayoutResult, with the look unchanged.

Right now ItemRow reads TextStyles.heading as an app.values.TextStyle. It calls app.values.TextStyle.copy on it to apply the colour, which is amber when l2 is non-null and the tile-hint colour otherwise, plus bold weight. The result then goes to androidx.compose.material3.TextKt.Text, which takes Compose's text style. In the same way, ChartRenderer builds app.values.TextStyle instances and stores the output of TextMeasurer.measure in app.values.TextLayoutResult. The cause is two wrong types used at these call sites. I switch the field type in StudyTextStyles and all of its users to androidx.compose.ui.text.TextStyle, and I use androidx.compose.ui.text.TextLayoutResult for the measured layouts. The app-specific wrapper type is the other option the code suggests, but keeping it would mean converting at every framework call.

The constructor and copy arguments stay the same, including the default-mask values 16777208, 16777180 and 16777210. So colour, size, weight and font family should not change. Other readers of heading, and any other spot still using app.values.TextStyle, need a look. A test should check that the title renders in amber and bold when l2 is set and in the hint colour otherwise, and that the chart labels still measure and centre the same way.